Across the app, validation and network-error toasts pass a bare 0 as the duration to ToastUtil.makeText. Examples are the empty-mobile, empty-code and password-mismatch messages on the find-password screen, and similar messages on the change-password, auth and bank screens. A reader cannot tell from a literal 0 which duration is meant, and it invites mistakes when someone later copies or edits these calls. The calls should name the intended duration explicitly and read the same way as the calls elsewhere that already say so. Toast length and message text must not change.

In FindPwdActivity, requestSmsCode shows a toast when the mobile field is empty. The submit path shows one for each empty field (mobile, code, new password, confirmation) and one for a mismatch between password and confirmation. Every one of these calls ToastUtil.makeText(activity, getString(...), 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and other code already writes that constant out. For example, a handler elsewhere calls ToastUtil.makeText with response.getString("msg") and Toast.LENGTH_SHORT, while its neighbouring calls still use 0. That mix is the real problem: the same intent is written two ways.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where the file lacks it. Adding a project-level constant or a ToastUtil overload without a duration would hide the literal too. But it would create a second vocabulary next to the platform one, and the codebase already uses Toast.LENGTH_SHORT directly. Passing the platform constant keeps ToastUtil's signature untouched.

The same pattern appears in ChangePwdActivity, AuthActivity, MyBankListActivity, MyBankSelectActivity, ProductHuiActivity1, BCZujiFragment, MoreFragment and CollaborationDetailLoadHandler, so I'll sweep all of them in one pass. Each file needs the import unless it already has it. I should grep for any remaining makeText calls that pass 0 or 1. Where I find a 1, it should become Toast.LENGTH_LONG, not SHORT. MoreFragment calls getString with raw numeric resource IDs; I'll leave those alone for this task. Nothing here changes behaviour, so the check is that the project compiles and the toasts still appear with the same short duration. A test could assert that the duration argument equals Toast.LENGTH_SHORT.